The video detail comment block still looks up its host fragment through the old `DiFragment` class. The project's dependency-injection fragment base class is now `InjectableFragment`, and hosts built on it need to work here. The block has to read its launch arguments from that fragment. Those arguments are the hash-display flag and the media type. The comment area should behave exactly as it does today.

`VideoDetailCommentBlock` reads arguments in two places. In its setup it calls `getFragment<DiFragment>().arguments` to get `KEY_MOMENT_NEED_SHOW_HASH` and stores it through `putData`, defaulting to false. Later, inside the `getMediaById` subscription, which only runs when `media_id` is positive, it fetches the fragment again. If `EXTRA_MEDIA_TYPE` is 0 or missing, it turns the hash flag on. Both lookups are typed on `DiFragment`. Since the injection fragment base is now `InjectableFragment`, I'm switching the import and both type arguments to that class.

Dropping the type argument to plain `Fragment` would also compile, but it would hide which host this block expects. Keeping the typed lookup follows the existing pattern. I'm leaving the argument keys, defaults and the media-type check alone, so behaviour should not change. I still need to confirm that every fragment hosting this block now extends `InjectableFragment`, and grep for other remaining `DiFragment` references. A test should check that when `EXTRA_MEDIA_TYPE` is absent or 0 and `media_id` is positive, the block ends with `KEY_MOMENT_NEED_SHOW_HASH` true. It should also check that without `media_id` the flag keeps its argument value.